The catch-all helper classes `AppUtils` and `ViewUtils` mix unrelated concerns: amount formatting, timestamp parsing, cursor copying and error reporting sit beside dp conversion and view tinting. Callers such as the account chooser adapter should use helpers grouped by purpose, so utilities are easier to find and maintain.

Right now the account chooser adapter's bind code formats the balance through `AppUtils.formatAmountWithUnit`. It fills the owner label through `ViewUtils.bindAccountLabelValues` and tints the icon through `ViewUtils.setBackgroundTint`. The same pair of classes serves fragments and other adapters. In those, dpToPx, setBackgroundTint and bindAccountLabel come from `ViewUtils`, and reportError, parseTimestamp, copyCursorToValues, parseEntityIds, loadEntityIds and resolveThemeColor come from `AppUtils`. The helpers now live in `EntityUtils` and `DimensionUtils`. Every call site has to move together, or the build breaks.

I am pointing the calls straight at the new classes instead of keeping forwarding methods on the old ones. Forwarding would hide where each helper lives and would leave two names for the same function. Only the class qualifiers change. The arguments, including the null-to-zero fallbacks for balance, type and color, stay exactly as they are. Imports in each touched file probably need a look, and so do the files not yet updated. A test should confirm that the formatted balance text and the tinting come out the same as before.